Both card list screens, business cards and bank cards, show a grid of saved images with a button above it that opens the matching editor. Each screen wires up that button with its own nearly identical code, so any change to how the button behaves has to be made twice and can drift. The button should be part of the shared card list screen, configured per screen.

CardListFragment already sets the action bar title, finds recycler_cards and gives it a two-column GridLayoutManager, taking the title and directory name as constructor arguments. BusniessCardFragment and BankCardFragment each override onViewCreated, call super, then look up btn_open_editor, set its text, make it visible and start their editor activity on click. The only differences are the label string and the activity class. Subclass overrides are what the code currently suggests, and they are why the logic is duplicated. So I move the button setup into the base onViewCreated and pass editorLabel and an editor Class<out Activity> through the constructor, as title and directoryName already are. The two subclasses then reduce to a single constructor call with no body.

The subclasses currently force the button to View.VISIBLE, which suggests the layout may hide it by default. The base class does not set visibility, so I need to check that btn_open_editor is visible in the layout, or the button vanishes from both screens. Any other subclass of CardListFragment also needs the two new arguments. A test should confirm that each screen shows its own label and that a tap starts CardEditorActivity or BankEditorMultiActivity respectively.